View IDs across the app are referenced through a non-standard R.ViewIds holder instead of Android's generated R.id class. Butter Knife annotations, view-binding lookups and click handlers in the title bar and elsewhere should resolve IDs the usual way, so the code builds and binds against the real resources.

CustomTitleBar binds mTvTitle and titleImg with @BindView and wires its close button with @OnClick, all pointing at R.ViewIds constants. Its generated binder, CustomTitleBar_ViewBinding, and the LayoutCustomTitleBarBinding class use the same holder. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real generated class and these references won't line up with the layout IDs. The fix is a straight rename to R.id for every annotation and lookup. The IDs themselves stay the same: tv_custom_title, img_title and img_custom_close. I'm not adding an alias or mapping layer, because that would keep two sources of truth.

The rename has to happen everywhere at once. That includes the binders, dialogs, fragments and activities, plus getId() comparisons, setTag keys and switch cases. Switch cases on R.id need those constants to be compile-time constants, so that's worth checking in each module. Any test should check that the title bar inflates, that binding finds all three views without throwing, and that the close click still fires.